Every Robolectric test in the app, including the messaging-service test, runs on the stock Robolectric runner. Any setup the whole suite needs can only be repeated class by class. The tests should all run under one shared, project-owned runner, so suite-wide behaviour is set in a single place.

Right now this messaging-service test is annotated with @RunWith(RobolectricTestRunner::class), plus @Config(application = Application::class). The AppRule-based tests (StartTest, SearchTest, AccountTest and the others), RemindUserServiceTest and LocalDatabaseTest use the same stock runner. Some of them rely on AppRule, and some, like this one and LocalDatabaseTest, set their own @Config. Anything the suite needs around Robolectric, such as shared configuration or environment preparation, has no common home. I'll put a runner, AppTestRunner, in com.evveria.testing next to AppRule and point every test class at it. That is simpler than copying config into each class or piling more onto AppRule, which only some classes use.

The change per file is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith. The per-class @Config on this test stays as it is. AppTestRunner probably has to extend RobolectricTestRunner so that annotation is still honoured. The check is that the existing broadcast and notification assertions here still pass under the new runner, and that no test class still uses the stock runner.